The LifecycleInteractor base class does its null checks and its uninitialized-router failure through calls into a helper class with unclear short names, such as `k.z.d.j_2.a`, `.b` and `.c`. A reader cannot tell which check each call makes. These calls should read as the ordinary Kotlin runtime null-check and uninitialized-property helpers, matching the readable names the sibling lifecycle classes (WorkerLifecycle, BaseLifecycleActivity and others) are moving to. Behaviour must not change: the same values are checked, with the same message strings, and reading `router` before it is set still throws.

Right now LifecycleInteractor builds a BehaviorRelay that starts at ActivityState.INACTIVE, serializes it, exposes a hidden view through lifecycle(), and resolves its scope through LifecycleScopes. At each step it calls `k.z.d.j_2.a(value, "…")` on the result. The setRouter setter calls `k.z.d.j_2.b(router, "<set-?>")`, and the router getter calls `k.z.d.j_2.c("router")` before `throw null` when the field is unset. The message strings show what these helpers are: `a` is the expression-value not-null check, `b` is the parameter not-null check, and `c` raises the uninitialized-property exception. The real problem is readability. The helper and its one-letter methods hide what is being checked.

I'm mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. I'm adding that single import. The other files moving in the same direction already use these exact Intrinsics names, so matching them keeps the module consistent. I'm not considering Objects.requireNonNull or plain if-null checks. Those would change the exception types and messages that callers may depend on, and the goal here is to rename, not to change behaviour.

Edge cases are few because the message arguments stay byte-for-byte the same, including the ellipsis in "BehaviorRelay.createDefa…InteractorEvent.INACTIVE)". The `throw null` after throwUninitializedPropertyAccessException stays in place, so the compiler still sees that the getter does not fall through. The import line is the only structural change. The relay types, the serialized-write comment, and the hide() reasoning all stay as they are. I still need to check that the Kotlin stdlib on the classpath exposes these Intrinsics methods. Newer versions deprecate or remove checkExpressionValueIsNotNull and checkParameterIsNotNull. I also need to find any remaining `k.z.d.j_2` references in other files and look at whether that helper class can eventually be dropped.

A test should pin down three things. A new interactor's lifecycle() emits INACTIVE first. Calling the router getter before setRouter throws the Kotlin uninitialized-property exception, with "router" in its message. Passing null to setRouter fails with the parameter-null exception naming "<set-?>". Those three checks confirm the swap changed names only.